Every `responseInfo` override of `BaseCallback` names its parameters differently: msg/responseBean, error/result, errCode/content, code/response, and one even calls the error flag `isSuccess`. Reading these callbacks is confusing and invites wrong branches. I want one consistent, accurate naming everywhere, with no change in behavior.

In this adapter the callback to `queryTaskByProblemId` takes `(isError, msg, responseBean)`. On success it parses `responseBean` as a `ProblemIdBean[]` and collects task ids. On error it toasts the same string. The second parameter is never read. Across the project the same three parameters get ad hoc names. The worst case is the transcript screen, where the flag is called `isSuccess` but the code enters the success path on `!isSuccess`. That is correct only because the flag really means an error.

I'll rename the parameters to `isError`, `url`, `responseModel` in every override and update each use of the body. The `url` name should reflect what `BaseCallback` actually passes in that slot, so I still need to check its declaration. Renaming is purely local: Java ignores parameter names in overrides, so no interface changes and no behavior shifts. Other screens, including the exercise and in-class statistics activities, get the same treatment. A test only needs to confirm that the success branch still parses the body and the error branch still toasts it unchanged.